The registration screen hardcodes its minimum password length (6) and minimum phone length (10) as bare numbers inside the validation checks. These limits should be defined once and shared, so other screens that check the same rules stay consistent and the values are easy to change.

In RegisterActivity, the validation chain rejects a password unless password.length() >= 6, and a phone unless cellphone.length() >= 10. Each failure shows text_error_minimum_password or text_error_minimun_phone respectively. These are magic numbers. Any other place that enforces the same rules, probably a profile edit or login screen, would repeat them, and they could drift apart. I'll move them into the existing Constants class as MIN_NUMBER_OF_CHARS_TO_PASSWORD and MIN_NUMBER_TO_PHONE. A resource integer is another option, but Constants is already the project's home for such values and needs no Context.

The comparisons must stay exactly >= with the same values, 6 and 10. A 6-char password and a 10-digit phone must still pass, and 5 or 9 must still fail. I need to check that Constants gets the two fields. I also need to look for other hardcoded uses of these limits elsewhere so they can be switched over too. A test should pin down those boundary values and the error messages chosen.